The 50-seal limit on the signing screen is unreliable. If both kinds of entry show up early in the list, or the list holds more than 50 entries, users can still commit past the limit. Separately, after the first location fix, the address lookup runs on the main thread and can freeze the screen. Both should be fixed.

The commit check walks `mSignList` and increments `num` on each pass. It stops counting once both kinds of entry have been seen, then tests `num == 50`. So `num` is not the list size. When both kinds appear early, it stays small and the limit is never hit. When the list is longer than 50 and no early stop happens, `num` passes 50 and the equality test fails. The fix is to test `mSignList.size() >= 50` directly and leave `num` out of the limit. The comment above `num++` needs updating to say this. A test should check that a list of 50 entries with both kinds near the front shows `add_max_seal_number_limit_tips` and blocks commit, that 51 entries also block, and that 49 entries are not blocked by this check.

In the location callback, the first fix calls `getAddress` right away, parsing `mLongitude` and `mLatitude`. A geocoder lookup can block, and here it runs on the UI thread. I will submit it to `ThreadPoolManager`'s single-thread pool instead. It will use the already-computed `longitude` and `latitude` values, keeping longitude first as `getAddress` expects, so there is no re-parsing of the strings. `removeUpdates` still runs right after, on the calling thread. I still need to check whether `getAddress` touches views. If it does, those updates must be posted back to the main thread.